LiveTest hangs or times out while getting to a page. It logs in as attivo/attivo123 and opens the page the way the menu would, and the profile page runs animations that never finish, so Compose never goes idle. The test must get through login and open the page reliably, then behave normally afterwards.

Today entraE logs in and navigates with the Compose test clock on automatic advance. Along the way regola.runOnIdle and the aspetta loops need Compose to settle. An animation that never ends keeps the auto-advancing clock busy, so idling never finishes. That is probably the hang. The helper in AvvioTest already has this problem and is getting the fix inside aspetta: it turns off autoAdvance and steps the clock by hand in its loop. I take the same approach here, but limit it to the steps of entraE. I switch mainClock.autoAdvance off before launching MainActivity and switch it back on once navigazione.corrente equals the target page, so the test bodies keep their usual clock.

I still need to check that LiveTest's own aspetta advances mainClock by hand. Otherwise time would not move at all while autoAdvance is off. If entraE throws before the end, autoAdvance stays off, which is acceptable since the test has failed anyway. A test should pin down that entering the profile page completes within the timeout.